The login layout's error handler switches on bare server and client codes such as 106, 101, 107, 109, 110, 111, -3000 and -3001. The register, phone switch, user center and pay layouts compare against the same numbers inline. Readers cannot tell what each number means without the Chinese comments, and nothing keeps the layouts in agreement if a code changes. Each layout should refer to these codes by meaningful shared names, and every user-visible message and behaviour should stay exactly as it is.

Right now MrLoginLayout's error handler switches on literal ints. Codes 106 and 101 both mark the username field with "r2_err_account_no_exist". 107 flags the password field. 109, 110 and 111 show toasts. -3000 shows the network toast and -3001 is silently ignored. Anything else is shown raw as "code : message". MrSwitchByPhoneLayout, MrAccountRegisterLayout, the two user center layouts and MrPayWebViewLayout repeat the same numbers in if/else chains. The only thing explaining each code is a comment, and that kind of duplication drifts over time.

I'll name these codes in MrConstants. The server errors become flat fields such as E_ACCOUNT_NO_EXIST, E_ACCOUNT_FORMAT and E_PASSWORD_ERROR. The two client-side failures go in a nested RESPONSE_FAIL_CODE group as NULL and CANCEL, so they stay separate from server codes. A per-layout private constant would be simpler, but it would not remove the duplication. An enum would not work in a Java switch on an int from error.getCode() without mapping it first. Because the login layout uses these in case labels, each must be a compile-time constant: static final int, initialised with a literal. The constants file still needs a look to confirm the values are exactly 101, 103, 105, 106, 107, 109, 110, 111, 1001, -3000 and -3001.

This is a pure rename, so every branch must keep its current behaviour. That includes the fall-through that sends both 101 and 106 to the "account no exist" message here, even though the register layout uses 101 for a format error. A test should feed each code into onPresentError and check that the same field state or toast key results. It should also check that CANCEL produces no toast and that an unknown code still produces the raw message.